When the configured source or destination array column does not exist in the metadata of its input port, the distance operator fails with a bare null pointer error. Users should instead get a clear, localized error that names the operator and the missing column.

Right now the descriptor reads the column set metadata for the "srcIn" and "dstIn" ports and calls getColumn(srcArrayColumn).getType() and getColumn(dstArrayColumn).getType() directly. If the user names a column that the upstream port does not produce, perhaps from a typo or because the upstream schema changed, getColumn returns null and the type lookup throws a NullPointerException. That tells the user nothing about which column is wrong.

I'll check each lookup before reading its type and throw an OperationRuntimeException whose text comes from OperatorsI18nMessageResource.format with the "01001104.msg" key, passing the operator alias and the missing column name. That fits how this code already reports errors, and it keeps the message localized. The source column is checked first, so when both columns are missing the error names only the source one. I still need to confirm that "01001104.msg" exists in the resource bundle and takes the alias and column as its two arguments. Tests should cover a missing source column and a missing destination column, and in each case assert the exception type and that the message contains the column name.